When a seller opens the new listing screen, an oil type with no rate should say clearly that its rate is not set. The home rates list keeps its dash for missing rates. Rates that are set should still show in full, as "₹26.75 / unit".

The current home test only pins down the home rates list. HYDRAULIC_OIL has a null rate, TRANSFER_OIL is set to 26.75, and the test checks for "₹32.50 / unit", for a "—" row and for "₹26.75 / unit". It runs as a plain signed-in user. That does not reach the new listing flow, which probably needs a verified seller, so the short "rate not set" text there is never tested. I am switching the setup to verifiedSeller() so the new_listing action is available. After the home checks, the test taps that action, waits for rate_not_set_short, and asserts that "₹26.75 / unit" still appears there. I also assert the ₹26.75 row on home, so both screens are covered. I rename the test to match.

The ProfileTest UPI save check is brittle. The text field already shows "ravi@ybl" before the save completes, so waiting for that text proves nothing. It should poll serverSeller().upiId until it equals the new value, with a bounded timeout.